The at-friends component in the publisher, AtFreqFriendsComponent, looks up its toasts, its friend list view and its click targets by raw integer resource ids. Nobody reading the code can tell which string or view each number means. Any change to the resource table can quietly point these lookups at the wrong thing, and nothing fails at build time. The component should reference its strings and views by their symbolic resource names, with behaviour left exactly as it is. The same cleanup is underway across the app, and this class should match it.

Right now the component passes bare integers to getString, findViewById and the onClick switch. Examples are getString(2131165712), findViewById(2131492975), and the case labels 2131493127 and 2131493246. These are the generated values of entries in the app's R class, but they are written in as literals. That ties the code to one specific resource build. If the resource ordering shifts, the numbers would silently point at different strings or views. The fix is to import com.meltavex.concept.android.R and swap each literal for its named constant: R.string.network_exception, R.string.publisher_message_at_count_max, R.string.publisher_privacy_at_disabled, R.id.at_list, R.id.head_img_id and R.id.mini_publisher_at_friend_btn.

AtLogic uses the same three toast literals for the same checks, and I'm converting it to the same names at the same time. That keeps the numbers-to-names mapping consistent between the two classes. I'm choosing R constants over a local table of named ints, because a local table would still break when the resources are regenerated. The R constants are the only references that stay correct on their own.

There is one edge case to watch: the switch in onClick. Case labels need compile-time constants. R.id fields work in an application module, where they are static final. If this code is ever moved into a library module, those fields are no longer final and the switch would need to become if/else. For now a switch is fine. The logic does not change: the privacy == -1 check, the atCount < 10 threshold and the privacy 0/1 gate all stay as they are. A test should check that each toast shows the expected text in each branch. It should also check that tapping the head image and the mini-publisher at button still reach their own branches.